CompareDetailActivity carries redundant String casts: one in the pager adapter's getItem and one in the enlarge fragment where the url argument is read. They add warnings and noise without changing behaviour. Remove them so the code reads cleanly and compiles without these warnings.

In the adapter's getItem, the code casts imglist.get(position) to String before passing it to EnlargeFragment.newInstance. In the fragment's onCreateView, it casts the result of getArguments().getString("url") to String. Bundle.getString already returns String, so that cast does nothing. The first cast is only redundant if imglist is declared with a String element type. I still need to check its declaration. If it is a raw list, dropping the cast would break compilation, and the right fix would be to type the list, not to keep the cast.

Neither cast changes runtime behaviour. The same value reaches newInstance, and the same url goes to MyApplication's displayImage, so nothing else needs to change. There is no new logic to test. The check is that the file compiles without these redundant-cast warnings, and that the pager still shows each image in imglist as before.